In GameCanvas, the code that decides whether to unload the emote map uses misleading local names. The boolean is just called "flag", and the loop variables are called "monster" and "projectile" even though they walk npcs and enemies. The names should say what the code checks, so readers do not misread it. Behaviour must stay exactly the same.

The block walks npcs.count() entries, casting each to GameState, and then enemies.count() entries, casting each to GameSettings. It clears a boolean as soon as it finds an entry whose faceAnim is non-null. Only if the boolean stays true and emoteMap is non-null does it call emoteMap.unload() and set emoteMap to null. The comment above already states this. But "flag" says nothing, and calling an npc item "monster" and an enemy item "projectile" points readers at the wrong lists. I'm renaming the boolean to emotesUnused and the loop locals to npc and enemy, so the name matches what the loop actually reads.

This is purely a rename of locals. The casts, the early break, the check that skips the enemy loop when an npc already has an emote, and the null check on emoteMap all stay as they are. Nothing outside the method can see these names, so nothing else needs to change. A test, if one is written, should pin down two cases. The emote map is kept when any npc or enemy has a faceAnim. It is unloaded and nulled when none do.